When the login server replies with an empty body, the login screen misbehaves instead of treating it as a failed login. An empty answer should leave the app usable, with the splash screen carrying on as normal, just as the other error replies do.

The login flow reads the server's reply as one line. For an empty body, readLine gives null, and the code that compares or parses that output probably fails on it rather than falling into an error branch. The payment screen reads its reply the same way, and I am guarding that with an empty-string default and closing the reader. The login handler should probably get the same treatment so that null becomes "" and goes down the ordinary non-success path, not a special case. I still need to check where the splash screen starts its animation after a failed login.

The existing test runs a fake server that always answers "2". I'll keep that answer in a mutable holder so one server can give "2" and then nothing. An empty answer has to be sent with content length -1, since a length of 0 would tell the server to use chunked encoding rather than send no body. The test should log in against the empty reply and wait until the returned SplashNewActivity's animation1 has started.